The home jobs test for the works hall stops after opening a work from the list, so its three filters are never exercised. I want the test to open each filter by its visible words, choose an option, and confirm the hall records the choice.

Today the hall test checks that the adapter has more than one item and that tapping the first one starts a screen with the matching workId. Nothing touches the filter bar, so a broken "All works" list, "Collection classification" list or "Advanced filter" panel would go unnoticed. The sibling tests are moving toward tapping by visible words through ProgramHost.click and reading screens with ProgramHost.texts, not calling performClick on view ids. I follow that so the test acts the way a person on the screen would.

For the two class lists, I tap the filter word, then an option, "Works for sale" or "Picture", and assert that allWorksClassifyId or collectionClassifyId on the hall becomes 1. The hall probably ignores a second tap that comes too soon, so I call ProgramHost.pauseForClickThrottle before the next filter opens. For the advanced filter, I check that the panel's texts include the sort option "价格从低到高" and "Clear all". I put texts.toString() in the assertion message so a failure shows what the screen actually displayed.